When the same cached image is shown as the background of several views, they all share one drawable, so an earlier view stops getting redraws. The fade-in transition also starts from a stray colour rather than a truly transparent layer. Each view should draw its own copy.

In the non-ImageView branch of applyDrawable, the code builds `copy`, which is a per-view copy made with `copyWithResources` when the drawable is a RecyclingBitmapDrawable. It then hands the original shared `drawable` to `setBackgroundDrawable` and only afterwards reassigns `drawable = copy`. So the view displays the cached instance while the rest of the method works with a copy nothing displays. A Drawable holds a single callback, so the second view to take the cached drawable as its background steals it from the first. The fix is to pass `copy` to `setBackgroundDrawable`, matching what the reassignment already assumes. For plain drawables `copy` is the same object, so that path is unchanged. In the FADEIN case, `ColorDrawable` expects an ARGB int, but `android.R.color.transparent` is a resource id, so the first layer is an arbitrary colour. `Color.TRANSPARENT` is the value that was meant.

A test should load the same cached icon as the background of two separate Views. It should then assert that the first view's background still reports that view as its callback. That pins down that each view gets its own copy and that a later load cannot steal the earlier view's invalidation.